The WeChat callback activity checks request and response types against bare numbers: 3 in onReq, and 1 in onResp to spot the login/auth reply. Readers can't tell what these values mean without the SDK docs, and a mistaken literal would fail silently. The checks should read as the WeChat SDK's named command types, with the same behavior.

Right now WXEntryActivity switches on baseReq.getType() with case 3. In onResp, under ERR_OK, it only casts to SendAuth.Resp and reads the code when baseResp.getType() == 1. A comment has to explain that 1 means the auth response. The OpenSDK already ships ConstantsAPI with COMMAND_GETMESSAGE_FROM_WX and COMMAND_SENDAUTH. I'll use those instead of defining my own constants in this class. Local copies would just repeat the same magic numbers and could drift from the SDK.

This is meant as a pure readability change. Those SDK constants are probably 3 and 1, which matters because the cast to SendAuth.Resp relies on the type check being exact. Before relying on that, I should confirm the values in the SDK version the project links against. Once the constant names the type, the comment can be cut down. The rest of the codebase is getting the same cleanup: SDK_INT checks now compare against VERSION_CODES.KITKAT, and popup and analytics types use named constants. A test should check that an auth response still returns the code in the Intent extra, and that other response types don't hit the cast.